MaskImageView shows wrong output after its size changes. The offscreen bitmap keeps the size of the first draw, so a resized view draws a stale or clipped mask. Pixels left from earlier frames also pile up. Each frame should render cleanly at the view's current size.

Right now onDraw creates the ARGB_8888 bitmap once, from the first canvas width and height. It keeps that bitmap until detach and wraps it in tempCanvas. If the view is resized, for example on a layout change or rotation, the bitmap keeps the old size. Later draws then get clipped or misaligned. Also, nothing clears the bitmap before super.onDraw(tempCanvas). Whatever the image draws leaves earlier content underneath, which shows through wherever the new frame is transparent.

I'll recreate the bitmap whenever it is null or its width or height differs from the canvas. When that happens I null tempCanvas so it gets rebuilt around the new bitmap. I prefer this to reallocating every frame, which would churn memory. Before super.onDraw I clear tempCanvas with drawColor using TRANSPARENT and PorterDuff CLEAR. A test should cover two things: after a size change the bitmap matches the new dimensions, and a transparent image leaves no residue from the previous frame.